Every Robolectric job test has to reset a growing list of view-model factory singletons before each test. The factories keep the Application of whichever test created them, so a missed reset leaves a test running against a dead Application. Tests should get factories bound to their own Application without any per-class cleanup.

Today SignJobsTest's setUp calls destroyInstance on LoginViewModelFactory, MainViewModelFactory, MineViewModelFactory, SignViewModelFactory and SignRecordViewModelFactory, then grants camera and fine-location permissions. SettingJobsTest, MineJobsTest, MainJobsTest, SignUpJobsTest and ResetPasswordTest each carry their own @Before with their own factory list. The cause is that the factories are process singletons holding the first Application they were given, while Robolectric gives each test a new Application. Each list is hand-kept and only covers the factories that test class touches, so it breaks easily.

I would rather fix this once than keep these lists in sync. I could reset every factory in the shared AppTestCase base, but that still means a central list to maintain. So I am leaning toward changing the factories, in files not covered here, so they no longer pin a stale Application; the exact mechanism still needs checking there. Here I only drop the destroyInstance calls and their imports. Injection stays imported, and the permission grant stays. The real check is that these job tests still pass in any order and when run together.